The generated model constructors give their presence bitmask an opaque name (n or i), and some value parameters are just "list". That makes the required-field checks hard to read and easy to misread. I want descriptive parameter names across these models, with behaviour left unchanged.

In SessionResponse the constructor takes an int called n, and bits 0 and 1 of it record whether session and branches were present in the decoded input. When (n & 3) == 3 it assigns both fields. Otherwise it passes n, the mask 3 and the serializer descriptor to h6.n0_2.e and then throws null. The logic is correct, but the name n says nothing about what it holds. I'm renaming it to seen so the mask reads as "fields seen during decoding", and updating the comment to match. Every use changes with it: the guard and the error-reporting call.

This is purely a rename. Comparisons, masks and control flow stay exactly as they are. The same pattern appears in LoginRequest, SessionInfo and CustomerInput, so I'm renaming their bitmasks to seen as well. CustomerInput's list parameter becomes applyToParcels, and ReadyState's parameters become session and branches, so the names read the same everywhere. Callers pass arguments by position, so they should be unaffected. Existing tests are probably enough: they should still check that a mask missing either bit throws and a mask with both bits set assigns both fields.